The channel recommend load-more listener imports and accepts a layout manager type named `m1_2`, whose meaning is unclear. The listener should take the standard RecyclerView layout manager type instead, so the code reads clearly and builds against the public RecyclerView API.

Today ChannelRecommendLoadMoreListener imports `androidx.recyclerview.widget.m1_2`, and its constructor takes a parameter of that type. It passes the parameter straight to the super constructor of its LoadMoreRecyclerView parent. The name `m1_2` says nothing about what it is. It is not a type that callers or readers would recognise from the RecyclerView library. Judging by how it is used, it is probably meant to be the layout manager. So I am switching the import to `androidx.recyclerview.widget.RecyclerView` and typing the parameter as `RecyclerView.LayoutManager`. The fragment field and the super call stay as they are.

This only works if the LoadMoreRecyclerView constructor accepts a `RecyclerView.LayoutManager`, or a supertype of it. I still need to check that, and update that class too if it also refers to `m1_2`. I also need to look at the callers in ChannelRecommendFragment to confirm they pass a real layout manager. A build is the main check here. A small test could build the listener with a LinearLayoutManager and check that `fragment` is kept.